The comment-related data classes use PascalCase property names such as Body, CommentID and PostID. That is not idiomatic Kotlin and makes call sites read like fields of a server DTO. Rename these properties to lower camelCase so the Kotlin code reads naturally. The JSON sent to and received from the backend must stay exactly the same, so existing API contracts keep working.

CommentParam declares its properties in PascalCase (Body, BodyImage, CommentID, ParentCommentID, PostID, ListTagUsers, UserCommentInNotify, CommentImage, CommentAttachments). This is probably because Gson maps fields by name and the backend's JSON keys are PascalCase. A plain rename would silently change the serialized keys. So I am keeping each wire name with @SerializedName carrying the old spelling and moving the Kotlin name to camelCase. The alternative, a global FieldNamingPolicy like UPPER_CAMEL_CASE, would affect every model that goes through the shared Gson instance, which is far riskier. The annotation approach stays local and explicit.

Edge cases are CommentChildID, ImageWidth and ImageHeight, which I leave untouched for now. Their Kotlin names and JSON keys don't change. The same treatment goes to the related CommentItemEntity, ProcessComment and CommentPropose. In CommentItemEntity, internal uses such as the CommentChildsCount increment have to follow the rename. Every caller that reads or writes the renamed properties needs updating, and the compiler will flag those. Code that reflects on property names, or uses another serializer such as Moshi or kotlinx, still needs a look. A test should serialize a CommentParam and assert the JSON keys are still "Body", "CommentID", "PostID" and so on. It should also round-trip a deserialization to confirm the values land in the camelCase properties.